In CvPreview, the code that hides the "add" rows for CV sections that already have items sets visibility using constants from unrelated classes, namely RecyclerView.GONE and RelativeLayout.INVISIBLE. It works, but it is misleading. These calls should use View's own constants so the intent reads plainly, with no change in behaviour.

Today, when a CV already has experience, skill or course items, the matching row (experienceLayout, skills, courseLayout) is set to RecyclerView.GONE. When it has references, referenceLayout is set to RelativeLayout.INVISIBLE. Both classes inherit these values from View, so the behaviour is right. Still, writing RecyclerView.GONE suggests these rows are RecyclerViews, or that some RecyclerView-specific state is involved, and that probably isn't true. The comment above the block explains the deliberate split: three rows collapse with GONE, while the reference row keeps its space with INVISIBLE.

I'll switch all four calls to View.GONE and View.INVISIBLE and keep that split exactly as it is. Quietly making them all GONE would change the layout. View is already imported for View.OnClickListener, so nothing else needs to change, although the RecyclerView and RelativeLayout imports may become unused and are worth checking. The resolved values are identical, so behaviour is unchanged. A test only needs to confirm that each row ends up in the same visibility state as before when its section has items.